In the holding report fragment, the three summary TextViews are called total1, total2 and total3, and their running sums are total1_value, total2_value and total3_value. From those names alone you cannot tell which is invested amount, current value or gain. You have to trace the map keys or the parsed fields to find out. I want the fields and locals named for what they hold, so anyone maintaining the totals logic can read it directly. Nothing visible should change: the same layout views, the same figures and the same shared-map entries.

The fragment declares three package-private TextView fields, total1, total2 and total3, and binds them in onCreateView to R.id.textView6, R.id.textView10 and R.id.textView12. There are two code paths, one in the network callback and one in the method that works from list_response. Each sums three doubles, total1_value, total2_value and total3_value, writes them to the views as currency, and stores them in Constant_Class.map. The meaning of each number only becomes clear from where it ends up. The first goes under "investmentvalue" and is built from getPurchaseAmount. The second goes under "currentvalue" and comes from getCurrentAmount, or temp1[5] in the callback path. The third goes under "gain" and comes from getNotinalGainLoss, or temp1[3].

The problem is only readability. A reader has to cross-reference map keys or getter names to learn which total is which, and that gets error-prone when the same setText and setTextColor sequence repeats four times across two methods. So I'm renaming the views to total_investment, total_current_value and total_gain, and the accumulators to investment_value, current_value and gain_value. The pairs mirror each other, and the link to the map keys is obvious.

I could also rename the layout IDs themselves, since textView6, textView10 and textView12 are just as opaque. That would touch the layout XML and any other code that looks those IDs up, which is a larger change with more risk. I'm keeping the R.id references as they are. The Java names carry the meaning, and the map keys "investmentvalue", "currentvalue" and "gain" stay exactly the same, because other screens read them.

The rename has to be complete and consistent. Every read and write of the three fields goes to the new names. That covers the binding in onCreateView, both branches of each gain_value < 0 check, and both "No Data Found" branches. The locals need the same treatment in both methods, including the map.put calls after pDialog.dismiss(). If one spot is missed, the code won't compile, which makes this fairly safe. What the compiler won't catch is swapping two names, for example putting current_value into total_gain. I'll check each setText against its summing line. The fields have no access modifier, so another class in the same package could be referencing total1 and friends. I still need to search for that before renaming. I should also confirm that no existing local or parameter called current_value, investment_value or gain_value sits in those scopes and would shadow or clash.

I'm leaving the logic alone on purpose. The parsing order, the currency formatter, the setMaximumFractionDigits(0) call and the colour handling around gain_value all stay as they are. The only textual difference in those branches is the identifiers. Mixing behavioural changes into a rename would make both harder to review.

For verification, the expected result is identical behaviour. A test or manual check should load a holdings response with a few records and confirm three things. The view at textView6 shows the summed purchase amounts. The view at textView10 shows the summed current amounts. The view at textView12 shows the summed notional gain or loss, negative values included. It should also confirm that Constant_Class.map holds the same formatted strings under the same three keys. An empty list_response should still show "No Data Found" with zero totals in all three views.